Please tidy the ban path of the TallaTix join command. The code that removes banned players from the whitelist and creates the ban entry carries noise: a redundant toString on a name that is already a String, explicit null casts, a `reason == null ? null : reason` expression that only returns `reason`, and stray parentheses in the command tree. The noise makes the code harder to read and maintain. The ban behaviour must stay exactly as it is.

Right now banPlayer calls `target.getName().toString()` before passing it as a method reference to Main.whitelist.removeIf. getName already returns a String, so the toString call adds nothing. The class_3336 ban entry is built with `(Date)null` casts for both date arguments. The reason is passed through `reason == null ? null : reason`, which always evaluates to `reason`. In the command builder, the "ban" literal is wrapped in an extra pair of parentheses before `.then` is chained onto it. None of this changes behaviour; it only makes the code harder to read.

My plan is to use `target.getName()::equals` directly, pass plain nulls and `reason` into the constructor, drop the extra parentheses, and remove the now unused java.util.Date import. The one risk is overload resolution. If class_3336 has another constructor with five parameters where untyped nulls become ambiguous, the casts would still be needed. I should check that the constructor compiles without them before I drop them. One behavioural point stays the same: the method reference still binds the name when it is created, and a null name would throw there exactly as it did before. A test should confirm three things: banning with and without a reason still removes the name from the whitelist, the player is added to the ban list only if not already banned, and the ban entry carries the given reason.